The signal-strength code in the notification service keeps its 0 to 31 ceiling in a field named as if it held dBm, while the comment beside it says the reading is an ASU value. The name should say ASU, so that readers stop mistaking the scale for decibel-milliwatts. Behaviour stays the same.

In BatterySignalNotificaytionService, MAX_SIGNAL_DBM_VALUE is set to 31. calculateSignalStrengthInPercent divides the incoming reading by it and multiplies by 100, so 15 gives about 48.4. The comment on the field says GSM strength arrives as an ASU value from 0 to 31, so the DBM in the name is simply wrong. dBm readings are negative and on a different scale, and anyone reading the name could "fix" the arithmetic in a harmful way. I am renaming the field to MAX_SIGNAL_ASU_VALUE and changing its use in calculateSignalStrengthInPercent. I am not touching the value or the formula.

IncommingCallReceiver has the same field with the same wrong name and the same percentage helper, so it gets the same rename to keep the two consistent. It is a package-level instance field, so I still need to search the project for any other reference that would stop compiling. Since behaviour does not change, a test only needs to pin the existing numbers: 31 maps to 100 and 15 maps to about 48.4.